The league activities do not agree on which HTTP response types their API callbacks use. This screen imports `http.HttpHeader` and `app.http.JsonResponseHandler`, while other activities import similarly named classes from other packages. The new-competition request callbacks should use the same handler and header types as the rest of the app's network layer. That way the screen builds against the one HTTP client the project relies on.

Right now the new-competition screen passes an anonymous `JsonResponseHandler` to `ApiClient.addCompetitionsJson`. Its `onSuccess` and `onFailure` overrides take an `HttpHeader[]`. Both types come from packages whose origin is unclear, and other activities use look-alike classes from yet other packages (`http.`, `httpclient.`, `protocol.`). Sibling screens such as the exchanges, admin-tools and players multi-selection activities are moving to loopj's `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. I'll align this file with them. Only the two imports, the handler class and the two parameter types change. The `isDestroyed()` guards, the dialog dismissal and the error handling stay as they are.

The overrides must match the loopj signatures exactly: `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`. If they don't, `@Override` fails to compile, or the callback silently falls through to a base-class default. I still need to check that `ApiClient.addCompetitionsJson` accepts the loopj handler type, and that no other code in this file still refers to the old `HttpHeader` or handler. A useful check is that the activity compiles and that success and failure still dismiss the progress dialog when the activity is alive.